Callers in the app that need the name=value parameters from the query part of a link (the text after '?') have no helper on CommonUtils for this. They end up parsing query strings by hand, or not at all. Add a simple, shared way to get those pairs as a map.

CommonUtils is a final class of static helpers, for example the one that opens the app's notification settings. It has nothing for reading a link's query string. Splitting on '&' and '=' inline at each call site is error-prone, mainly around percent-decoding and keys without a value. UrlCodec probably already has parseParams, which returns a Map<String, String>. Rather than write a second parser, I'll expose a thin static method on CommonUtils that delegates to it and returns a Map, so there is still only one implementation of the decoding rules. That also means importing java.util.Map.

How a null or empty query is handled, and how repeated keys and encoded characters are treated, all follow whatever parseParams does, so I need to check that before relying on it. A test should pin the basic case, such as "a=1&b=2" giving both pairs. It should also cover an empty string, an encoded value, and a key with no '='. Any hand-rolled query parsing at existing call sites probably needs a look to switch it over to the new helper.